The onKey check in PinEntryKeyListener uses bare numbers for the key action and key codes (0, 7–16, 66, 67). This makes it hard to verify which keys the PIN entry accepts. The check should name the Android constants so the accepted keys are obvious, and its behaviour should not change.

Right now onKey returns false unless the action is 0 and the key code falls in 7 through 16 inclusive or equals 66 or 67. The comment says these are key-down, digits 0–9, enter and delete. The Android values agree: ACTION_DOWN is 0, KEYCODE_0 through KEYCODE_9 span 7 to 16, KEYCODE_ENTER is 66 and KEYCODE_DEL is 67. So I can swap each literal for its KeyEvent constant and change nothing else. The range comparison stays a range between KEYCODE_0 and KEYCODE_9, with the bounds inclusive as now. I won't list all ten digit codes one by one.

The same cleanup is happening in other classes. The Log.DEBUG level, the MotionEvent hover actions and the View layer types get the same treatment there. The existing comment stays because it still describes the intent. A test should check that key-up events are rejected and that KEYCODE_0, KEYCODE_9, enter and delete are accepted on key-down. It should also check that codes just outside the digit range, such as 6 and 17, return false.